In ToshibaClientView, the local panel built in eastPane is called ReservationPane. The name is misleading because the panel holds client info and a month picker, not reservations. It also breaks the lower-camel-case convention for locals. The panel should get an accurate name so the method reads honestly, with no change in behaviour.

Right now eastPane creates a JPanel named ReservationPane and gives it the preferred size from the width and height arguments. It adds panelInfo and the receipt panel, which holds the "Choose Month:" label and dateDebut, and then puts the whole thing into content at BorderLayout.WEST. Nothing in it relates to reservations, so the name probably survives from copied code. The capitalised name also reads like a type. I'll rename it to infoPane, which says what it holds, and leave the method name and its other arguments alone. This is part of a wider naming cleanup in the other view classes.

The variable is local to eastPane, so nothing outside the method can depend on it, and a compile is enough to confirm that every use was renamed. The odd bits stay exactly as they are: the method is called eastPane but places the panel at WEST, and both children are added with BorderLayout.NORTH to a panel that uses the default layout. There's no behaviour to test beyond checking that the layout looks the same as before.